The AI chat screen no longer matches the chat data model. The model now names message roles in lowercase, as `user` and `assistant`, and names result source types `webSearch` and `mixed`. The screen still uses the old names, and it has no import for these types, so it cannot build. The screen should draw user and assistant messages and label each answer's source with the model's current names.

`ChatMessageItem` switches on `message.role` with `AIChatRole.User` and `AIChatRole.Assistant`. `SourceTypeLabel` matches `AIResultSourceType.web` and `AIResultSourceType.both`. Neither `AIChatRole` nor `AIResultSourceType` is imported. The model types probably live in `app.document`, and there the constants are `user`/`assistant` and `webSearch`/`mixed`. So I import `app.document.AIChatRole` and alias `app.document.SourceType` as `AIResultSourceType`. With the alias, the label composable keeps its parameter name and only the branch constants change. That is simpler than renaming `SourceType` everywhere in this file. The archive branch of the `when` is not touched.

The `when` blocks must stay exhaustive, so both role branches and all three source branches have to line up with the enum. The "互联网搜索" label stays on `webSearch`, and the combined icon stays on `mixed`. Any other file that still uses the old constant names needs a look. A test should show that a user message draws a user bubble and an assistant message draws the assistant content. It should also show that each source type gets its matching caption.